The profile repository no longer fits the code around it, so the module does not build. Its operations were moved into extension functions in separate files, and those functions need to reach the repository's services and APIs. `EitherK` now takes one type parameter. The event dispatch helper lives in a different package. Several collaborators changed their APIs. On top of that, `getProfile` and `getFamilyProfiles` set LiveData values from the IO dispatcher. I want the repository to compile against the current helpers and libraries, keep its existing behaviour, and publish LiveData updates on the main thread.

Right now `ProfileRepository` calls helpers that no longer exist in the form it expects. It passes `this@ProfileRepository` into free functions like `createAndSwitchChildProfileBody`, `deleteProfileBody`, `startDailyTrialBody` and `switchToChildProfileBody`. It hands prebuilt function objects such as `canUseChildProfileCheck`, `ensureSignedInCheck` and `getChildProfileBody` to `flatMapAsync`. It wraps the email and phone flows in `executeAuthentication`. The helpers are now extension functions on the repository: `authenticateWithEmailBody`, `authenticateWithPhoneBody`, `runDailyTrial`, `runSwitchToChild`, `updateProfileAvatarBody` and others. They return the single-parameter `EitherK<T>` with `error`/`value` fields. Because they live in other files, they cannot see `private` members. They read `userApi`, `promotionApi`, `authenticationService`, `ownProfileStore`, `syncClient` and `applicationContext`, so I'm widening those, along with `billingService`, to `internal`. `userDataCache`, `database` and `localSettings` stay private. The new helpers get the cache through small accessors such as `peekUserDataCache` and `familyProfilesFromCache`.

I'm changing the call sites to invoke the extensions directly and to pass lambdas to `flatMapAsync` and `mapEitherAsync`. I could make the old factory-style objects compile again, but that would keep two ways of expressing the same step. Plain lambdas calling extension functions read better and match how the helper files are already written. `getFamilyProfiles`, `getProfile` and `getParentProfile` now build operation objects, which take the repository and `forceUpdate`, and call `run()` on them. The caching and update callback logic inside stays as it is.

The real behavioural fix is threading. Both fetch paths run inside `withContext(Dispatchers.IO)` and then assign `familyProfilesData.value` / `ownProfileData.value` directly. `setValue` must run on the main thread, so I'm wrapping those assignments in `withContext(Dispatchers.Main)`. In `getProfile` the order still matters. The "profile-updated" event is dispatched only when `getOwnProfile()` differs from the new profile. It must fire after the LiveData is set, so the Main hop has to complete before `dispatchEvent`. Since `withContext` suspends until it finishes, that order holds. `OffersRepository` subscribes to that event and clears its offers, so it must keep firing only on a real change.

The remaining edits are API drift. `dispatchEvent` moves to `notify.dispatch`. `safeSubscribeData` needs an explicit type argument and a named `dispatcher`. `LiveData.map` wants a function, so `ProfileFilter` and `ChildProfileFinder` are passed via `::apply`. `ActiveProfileLiveData` is constructed directly instead of going through `LiveDataCombiner`. The cache now returns a list with nullable entries, so the init seeding applies `filterNotNull()`. In the init block, a null cache result still leaves the LiveData unset. `setOwnProfile` becomes `saveOwnProfile`, `database.clear()` becomes Room's `clearAllTables()`, and the daily-trial flag becomes a property assignment. `requestFamilyProfiles` maps through a new mapper object.

One thing needs a careful look. `signInAnonymously` now awaits `authenticationService.observeState()` rather than `signInAnonymously()`. I have to confirm in `AuthProviderSession` that this still performs the anonymous sign-in `ensureSignedIn` relies on, and does not just wait on the current state. Otherwise unauthenticated users would never get a session. Other callers need updating as well. The sign-out handler used `refreshProfile()`, which becomes `getProfile(forceUpdate = true)`. `OffersRepository` subscribes through `HandlerRegistryImpl` explicitly.

Tests should pin down three things. First, `getProfile(forceUpdate = true)` updates `ownProfileLiveData` on the main thread and dispatches "profile-updated" only when the cached profile differs. Second, `getFamilyProfiles` stores the list in the cache and the LiveData. Third, cache seeding drops null entries. It is also worth checking that `authenticateWithEmail` and `authenticateWithPhone` return `EitherK` values whose `error` is a `RecoverableError` or `GenericError` as before, and `value = true` on success.